The Robolectric tests boot with a plain Android Application rather than starting the app the way a device does. Manifest content providers such as Firebase's init provider never run before the app's onCreate, so the app can't be the test host. Tests should start the real app, providers included, so they exercise realistic startup.

Today each of these test classes, SqliteEpubRepositoryTest among them, runs under RobolectricTestRunner with @Config(application = Application.class). That swaps out the app's own application for a bare android.app.Application, probably because BaseApplication.onCreate fails when Firebase's init provider hasn't run first. Robolectric can install the manifest's content providers before onCreate, but that is off unless asked. Flipping it per test class would scatter the same setup everywhere. So I'll use one shared runner that extends RobolectricTestRunner and, in beforeTest, turns on setInstallContentProviders on the sandbox's test environment. It reaches the setter by reflection because the environment lives inside the sandbox's class loader.

Every test class then switches to that runner and drops the Config override and the now unused Application import. The change has to cover all the Robolectric test classes together. PenStrokeTest keeps its GraphicsMode annotation. LayoutInflationTest's PENDING list can probably be emptied once the real app hosts inflation, but that still needs checking. The existing store tests should keep passing under the real application. Any failure at startup would show the provider-install switch isn't taking effect.